The wallet tests sign the test account in through the old `login(...)` helper, while the other test suites now go through `signIn(...)`. Both wallet tests should use the same sign-in step as the rest, so that every screen test relies on one shared way of authenticating.

In WalletTest, both balanceFromSoldCourse and withdrawToBankCard set up data, then call login with the phone number before launching screens or checking orders. Alongside this, the buying tests are moving onto an OwnTestBase and calling signIn with a phone number where they used to call login. WalletTest extends OrganTestBase, so the name it calls has to match whatever the shared base now offers. The simplest fix is to rename both call sites to signIn and keep everything else as it is: the seeded users, the balance of 100.0 and the "100.00" wait. I will not keep a login alias, because two names for one step would drift apart over time.

I still need to check that signIn can be reached from OrganTestBase's hierarchy with the same String argument. I also need to check that any other organ tests calling login get the same rename. The tests themselves already pin the behaviour: after sign-in, MyWalletActivity shows the balance, and the sold-course order flow still works.